The VTB OTP popup presenter in the basket pay flow still depends on the old connectivity checker, analytics tracker, VTB-specific exception types and welcome-offer use cases, which the rest of the app is moving away from. The cart version of this popup already uses the shared dependencies. The basket presenter should be built by injection and talk to the same network, analytics, order-type, offers and VTB APIs. Confirm-code failures from the VTB repository's new error types must still give the right messages. Registering should also load the balance, so the popup works the same in both flows.

The presenter is built by hand today. It takes a ConnectivityChecker, an AnalyticsTracker, a CurrentOrderTypeInteractor, a GetRestaurantIdByMenuModeUseCase and the GetWelcomeOffersUseCase/CheckFirstWelcomeOfferUseCase pair. Its error handling keys on VtbCancelledException, VtbException, VtbCodeException, VtbLimitException and VtbNetworkException. The sibling presenter in the cart package is moving to the shared stack at the same time. The VTB repository now reports failures as ConnectionException when there was no answer, ServerValidationException when the server explained the refusal, and ClientException for any other refused request. The Vtb* exceptions are no longer what arrives, so the basket presenter's when-branches would never match. I am bringing this presenter onto the same types and adding @Inject to the constructor so DI can build it.

Most of the work is a one-to-one swap. AppNetworkManager exposes isConnected() as a function, not a property. AnalyticsCommander.sendEvent replaces trackEvent. The popup-open event becomes PopupOpenedEvent with a session from openSession(PopupOpenedEvent::class, allowSameScreens = true) in place of the fixed CartStep.CART_STEP_3. The restaurant event becomes OrderTypeEvent, fed by GetRestaurantIdBySelectedOrderTypeUseCase (still defaulting to 0L) and GetCurrentOrderTypeUseCase. On the VTB interactor, sendCode becomes renewOtp and confirmCode becomes confirmOtp. registerVtb now flat-maps register() into getBalance(), so the popup's success path gets the balance. I should check that the success lambda's parameter type matches what getBalance emits.

For the welcome-offer check I copy the cart presenter's shape rather than inventing another. fetchOffers(true) is cast to Single<WelcomeOffer>. The offer is passed to the check only when its type is WelcomeOfferType.FIRST, otherwise null, and the result is cast to Maybe<*> before isEmpty() is negated. These casts are unchecked and will fail at runtime if either API changes its return type, but keeping both presenters identical makes a later cleanup one job. I also need to confirm that WelcomeOfferMaybeAction accepts null and then yields an empty Maybe, which reads as "no offer". wrapErrors/applyDefaults give way to subscribeOnIo/observeOnMain. Failures still go to onErrorQuiet, so the popup is not blocked.

Error mapping is the delicate part. In registerVtb, a throwable that is a HandledException is now skipped instead of a VtbCancelledException. Whether a user cancel actually arrives as a HandledException still needs a look. In confirmCode the guard becomes HandledException or ConnectionException. Inside it, ServerValidationException fills ExtendedErrorMessage from errorMessage() and errorDetails(), presumably the title and optional subtitle the repository parsed. ClientException shows the limit message, and ConnectionException reports NoConnectionError and re-enables input. I need to verify that ServerValidationException and ClientException are HandledException subtypes; otherwise they skip the when entirely and reach the outer else path. The ClientException branch is also broader than before. The repository raises it for any HTTP refusal without a parseable message, not only the limit case, so every such refusal will show the limit text.

Beyond this file, DI has to provide all the new constructor types, and the screen that creates the presenter must switch to the injected instance. The VtbInteractor must expose renewOtp, confirmOtp and getBalance.

Tests should pin down the confirm-code mapping:
- ServerValidationException puts its message and details into onConfirmFailed.
- ClientException yields the limit string.
- ConnectionException calls errorHandler with NoConnectionError and enables input.
- Anything else goes to errorHandler unchanged.

For registerVtb, a HandledException must dismiss the popup without reaching errorHandler. The welcome-offer check should report an offer only when the fetched offer has type FIRST and the check emits a value. When offline, checkConnection should show the network message and send no request.